The foot menu preference and its click listeners use local names that say nothing about what they hold. There are numbered rows such as linearLayoutTwo, linearLayoutFour, swidgetID, imgViewT and imgViewF, and animator fields named handHand and myname that actually drive a pentagram and a circle. Anyone reading the wiring or the demo animation has to trace each view ID to learn what a variable means. The names should describe their roles, and behaviour should stay exactly the same.

In onBindView, FootMenuPreference looks up four LinearLayout rows: contact, animation, update and vote. Each lookup is null-checked and gets a click listener (DialogClickListener, AnimateClickListener, UpdateClickListener, VoteClickListener), all inside a try that catches NullPointerException. The locals are linearLayout, linearLayoutTwo, linearLayoutThree and linearLayoutFour, so their order is the only hint to what each one is. I want to name each one after the row it holds, using contactRow, animationRow, updateRow and voteRow. The IDs, the null checks and the try/catch stay as they are.

The same problem runs through the helpers. AnimateClickListener passes swidgetID, imgViewF and cricleAnimationS into FootMenuAnimator. Inside the animator these land in fields called handHand, myname, myname2 and myname4, and its doc comment talks about a "hand" and a "name". The layout IDs and anim resources show these are a pentagram image, a circle image, a pentagram move and the circle zoom start and end. So I'll rename them in both places to menuCount, pentagramImage, pentagramMove, circleImage, circleZoomStart and circleZoomEnd. I'll also fix the doc comment and the swidgetID comment to match. The mContext, mInflater and paramView locals in the click listeners become context, inflater and v.

This is a pure rename. Resource IDs, the argument order passed to the animator and the step logic stay untouched. The other listeners that aren't part of this work probably have the same naming and still need a look. There is no new behaviour for a test to pin down. A build, and a check that each row still opens its dialog, is enough.